On the refund application screen, a few problems come up around evidence photos. When a user deletes one of the up to three attached photos, the photo disappears from the screen, but its earlier upload reference still seems to be kept and may be sent with the request. When an image upload throws, the user gets no message at all. And if the activity is recreated while the camera is open, the captured photo can be lost. Deleted photos should really be gone, failures should be reported, and captures should survive recreation.

In the click handler for the three photo slots, rl_refund_photo1 through 3, deleting a photo hides its layout, clears the matching hasForstPic, hasSecondPic or hasThirdPic flag, decrements photoCount and updates tv_photo_count. It never touches evidenceId1, evidenceId2 or evidenceId3. Those ids are probably filled in from the upload callback and sent with the refund request, so a deleted photo would still go along as evidence. I clear the matching id to null in each case, next to the flag reset. I still need to check that the submit code skips null ids rather than sending empty values.

When ApiRequests.uploadImage, or the compression before it, throws, the catch block only prints the stack trace and the user sees nothing. I add a ToastUtils.showCloseToastText call with "图片上传失败！". That puts the message in the catch block only, so if the failure arrives later through the request callback, that path still needs a look of its own.

In onRestoreInstanceState, the saved "extra_restore_photo" file is applied only when photoCapturer already exists. After process death, onCreate probably does not build a capturer yet, so the file path is thrown away and the camera result has nowhere to land. I read the file first and build a PhotoCapturer with PhotoStorage.getInstance() only when the capturer is missing and a file was saved. That way I avoid creating one eagerly when there is nothing to restore. The rest of the restore logic then runs on the saved file as before. Tests should check three things. Deleting a photo and then submitting sends no id for it. A thrown upload shows the toast. Recreating the activity between capture and result keeps the photo.